The click listener for the group member application screen reaches into its fragment through helpers named access$000 and access$100, names that say nothing about what they do. I want them to have readable names that match their purpose, with no change in behaviour.

Today GroupMemberApplyHandleClickListener's onMildClick handles three views. Tapping the applicant portrait opens UserInfoActivity with the applicant's uid, which it gets from access$000. The agree and refuse buttons call access$100 with true or false. The doc comments already say what these static helpers do: one returns mApplicantUid, the other forwards the agree flag to the fragment's handleApply. The trouble is only the names, which are unclear and hard to search for. I rename them getApplicantUid and handleApply. Reusing the name handleApply for the static overload reads naturally, and Java tells the two methods apart by their parameter lists.

The renamed helpers have to change in the fragment and at every call site in the listener together, or the build breaks. I should also search the project for any other callers of the old names. Behaviour stays the same. The branch for the refuse button is still written in its odd negated form, but it still calls handleApply with false. A test should check that the portrait click passes the fragment's uid, and that agree and refuse reach handleApply with true and false.